The bill-payment flow carries its result in a class named `ValreVik`. The name says nothing about what the class holds: the response code, result code, status and display message of a bill-payment request. Anyone reading the OTP confirm handling, the save flow or the confirm callbacks has to open the class to learn what the casts and locals mean. The type should carry a name that says it is the bill-payment result, and every variable of that type should match it. Behaviour must not change at all. This is purely a readability fix.

Today `PolyHolder` casts `this.first` to `ValreVik` in `finishFlow`, where it reads `responseCode`. It does the same cast in three `case 21` branches, each of which calls `parseResponse(request)` and hands the object to a `ResultPresenter` through `deliver` and `complete`. The same type also runs through `TaskDispatcher`, which switches on `resultCode` and `status` and shows `displayMessage`. It appears in `BillPaymentPresenter`, which creates a fresh instance per call. `BillConfirmTask` and `BillConfirmCallback` store it as a field. The only problem is the name. It gives no hint that these objects are the outcome of a bill-payment request, which makes the casts from `Object` especially hard to follow.

I'll rename the class to `BillPaymentResult` in the `minotix` package, next to `BillOtpResult`, `BillPaymentPresenter` and `BillPaymentRouting`, so it reads as part of that family. The locals named `valreVik` become `billPaymentResult`. In `BillConfirmTask` and `BillConfirmCallback` the fields stay named `result`. I considered keeping the old class and adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in play and leave the existing casts on the old name, so a straight rename across every reference is cleaner.

The rename must reach every import, cast, field, constructor parameter and local, or the build breaks. That includes the `PolyHolder(billPaymentPresenter, ..., 22)` construction in `TaskDispatcher` and the `deliver` calls on `ResultPresenter`. Other files probably use the type too: the class's own file, `BillerCallbackTask`, and whatever `W1` and `u0` on the firebase helper accept. Those still need a look, and a project-wide search is the safe way to find them. Gson serialises by field names, not the class name, so the `toJson` call is unaffected. Nothing I know of persists the class name. I'll still check that no reflection or keep rules refer to it.

No behaviour changes, and I won't touch the existing quirks: `finishFlow` throws on a null code, and the confirm callback casts the success response. A test should confirm that a parsed response still fills `responseCode`, `resultCode`, `status` and `displayMessage` as before. It should also confirm that the `case 21` paths still deliver that same instance to the presenter.